When the share/forward dialog is opened, it seems to ignore what it was given. The share type, the vote flag, the target id and the prefilled text are probably missing or left at their defaults when the dialog first draws. Sharing or forwarding a post or vote should open with the right content and behaviour the first time.

showShareForwardDialogFragment creates the fragment and calls showNow on it straight away. Only after that does it assign shareType, isShareVote, id and initContent. showNow commits the transaction synchronously, so the dialog's creation and view setup run inside that call. Any code there that reads those fields, probably the code that fills the edit box from initContent or branches on shareType or isShareVote, sees 0, false and null. The values arrive too late to affect the first render.

The smallest fix is to move the showNow call so it runs after the four assignments. The factory's signature and return value stay the same, so callers need no change. Passing the values through setArguments would also survive the fragment being recreated, but that means changing how the fragment reads them. I'm keeping the field approach and noting that recreation still loses these values. A test should open the dialog through this factory and check that the prefilled content and the vote-specific behaviour appear right away, without any later refresh.